The holiday-schedule fragment still calls helpers in the Java style the view-model and component layers are dropping. It sets the empty-state target through a setter method. It asks for employees by building a continuation object with a trailing null argument, and it builds the holiday fetch block with the same null. Other fragments are moving to property assignment, Kotlin lambdas and the trimmed block constructors. This fragment needs to follow so it compiles against the updated APIs. Behaviour must not change: the same list load on view creation, and the same employee query when a holiday is chosen.

Today LancarEscalaFeriadoFragment wires its lazy emptyScreen by calling setViewWillEmpty with the lancar_escala_feriado_layoutRecycler view group. When a holiday is selected it calls ReturnLiveData.get with index 0 and escalaViewModel.funcionariosLiveData. It passes a GetFuncionariosContinuation built from the view model, dataFeriado!!, the selected holiday's uf and id_Municipio, and a final null. On view creation it loads holidays with FeriadosFetchBlock(feriadoViewModel, null). The view-model and component layers are being reworked: EmptyStateScreen exposes viewWillEmpty as a property, and the fetch blocks no longer take the trailing null. The sibling fragments (ListaHorasExtrasFragment, ExtraHoursValidationFragment, the marcação providers) are being moved the same way, so this file has to follow.

For the employee fetch I drop the continuation class. I pass a trailing lambda that calls escalaViewModel.getFuncionarios with the date, uf and municipality, importing getFuncionarios, which is probably an extension on the view model. I could keep a class-based block as FeriadosFetchBlock does, but the lambda states the call directly and drops the null slot. FeriadosFetchBlock stays a class with its null removed. I still need to check that ReturnLiveData.get has an overload taking a function as its last parameter. I also need to check that getFuncionarios gives the null fourth parameter the same default. The dataFeriado!! assertion now runs inside the lambda instead of at the call site. It may therefore throw later, or not at all if the block is never invoked.

A test should pin two things. Selecting a holiday must request employees with that date, uf and municipality. The employee result must still reach the observer it did before. The holiday list must load once per onCreateView, and the empty screen must attach to the recycler layout with its button hidden.